The image-picker calls in CountryComponentAdapter launch the gallery with a bare 188 as the request code. Related screens use raw numbers too: FillScoreActivity hard-codes its selection mode as 2, and another activity tests for a result code of -1. A reader cannot tell what these numbers mean, and nothing ties the 188 passed at launch to the value checked when the result comes back. The launches should use the picture library's own named values so the code is clear and the launch and result stay in step.

The adapter currently opens PictureSelector from three places, and each one ends in forResult(188). One of them sits next to a comment explaining that the imageAdapter, currentItem and list are stored on the adapter because the result arrives later under request code 188. In FillScoreActivity, onActivityResult compares requestCode against 188. That handler only works because both sides happen to use the same literal. The library already defines this value as PictureConfig.CHOOSE_REQUEST. Using that constant on the launch side and the result side removes the silent coupling. The alternative would be to add a private constant in each class, but that only duplicates what the library already names.

In this file, the work is to import PictureConfig, replace the three 188 literals, and update the comment so it names the constant. The same cleanup applies elsewhere. In FillScoreActivity, selectionMode = 2 becomes SelectModeConfig.MULTIPLE, and the comment there still says nums = 1 caps the pick at one image. The activity that checks resultCode == -1 should compare against RESULT_OK. I still need to check that whichever activity hosts this adapter tests the same constant in its onActivityResult, since this file only launches the picker. The replacement should leave behaviour unchanged, as long as CHOOSE_REQUEST equals 188 in the library version in use, and that is worth confirming. A test should verify that a gallery result delivered under that request code still updates the stored item.